The tree list screen no longer builds, because the skin helper it uses has been reworked and the tree view's callback interface now asks for a single-selection callback that this screen does not provide. The screen should build again and keep drawing its background skin, including redrawing the title-image background after rotation, just as the other screens already do.

Right now TreeListActivity calls SkinUtil.applySkin in onCreate to paint ly_main. In the configuration-change handler, for the TitleImage1 through TitleImage6 skins, it calls SkinUtil.clearSkin and then applySkin again. The other activities that share this pattern are moving to SkinUtil.clearBackgroundCache followed by SkinUtil.applyBackground. They are ThingSelectOneActivity, FolderChildsListActivity, MyActivity and TagAdminActivity. I'll make the same switch here so every screen uses one API. The order stays as it is: clear the cached background first, then apply it again, so the rotated layout gets a freshly scaled image and not a stale one.

The activity also implements a listener that now declares onThingSelectedOne(Thing). This screen opens the tree in MODE_ALL, and only MODE_SELECT reports a chosen item. So I'll add an empty override with a comment explaining that, and I won't invent any behaviour for it. I should still check that nothing else implements that interface and now fails to build. A test should check that ly_main gets a background at creation and again after a portrait/landscape change when a TitleImage skin is active.